When a route comes back with no stops along it, the map screen no longer treats the app as being in a route. The clear-route action is not offered, and the route line stays drawn on the map with nothing to remove it. A driver who plans a short trip, for example to Multnomah Falls, and finds no stops on the way should still be able to clear that route and see its line disappear. The behaviour also needs a regression test so it does not break again.

MapScreen decides whether it is in a route with `routeState.value.results.isNotEmpty()`. That ties route mode to the list of stops, not to the route itself. A route with zero stops counts as "not in a route", so the UI that depends on `inRoute` drops away even though a route exists and its line is drawn. The user is left with a line they cannot clear. The fix is to check for the route itself with `routeState.value.route != null`. The other obvious option is a special case for empty results in the sheet, but that keeps the wrong thing as the source of truth. Every other place that uses `inRoute` should probably get the same meaning, and I'll look over those call sites.

I'll cover this in the existing route test in RouteAndCompareTest instead of writing a new class. It already starts by picking a destination without a location fix, so I can reuse its setup. `chooseDestination` needs an optional name parameter that defaults to the geocoded Portland destination. That lets me type "Multnomah Falls" while the Seattle–Portland flow stays unchanged. I'll give a location near there, around 45.6, -122.2, choose it, and wait until the route source shows features and the header reads the "stops along" string for 0.

The test has to read the map's actual state, not just the Compose tree. I'll get the `GeoJsonSource` registered under `ROUTE_SOURCE` from the map style and query its features. That means importing the constant from the map UI package. After the route appears, I press back, tap the clear action, settle until the line's features are empty, and then reopen route mode with `map_route` so the rest of the test carries on from the same state as before.